RouteBody and RouteWideBody each build the same scrolling route card: the icon and label, the localized route title, the option grid and the footer. The copies differ only in the large-text flag. Keeping them in step by hand risks drift, so both should render from one shared place.

Today both RouteWideBody.show and RouteBody.show open a PlainColumn with a vertical scroll modifier, wrap the column in gm3.of, and fill it the same way: slot for iconWithLabel, lines with the title picked via Localization.pick, TripPlannerUiKt.routeOptionGrid, then slot for the footer. The only difference is that RouteBody passes false for the large flag while RouteWideBody passes its isLarge field. I'm moving that body into a protected static helper on PlannerSlot. Both subclasses already extend PlannerSlot and call its slot and lines helpers, so the base class is the natural home. A shared subclass or a lambda hook would be heavier for a single call.

The helper takes the slots, route, language, planState, accent, the large flag, the footer and the composer explicitly. RouteBody keeps passing false, and the wide variant keeps passing isLarge. The scroll arguments and the routeOptionGrid trailing arguments (0, 0, 0x20) must be carried over exactly. A check should confirm that both bodies still show the same elements in the same order, and that only the wide body follows isLarge.